Every plugin test repeats the same three steps by hand: make a recording callback, look up the plugin through the host activity and call execute, then read back what was recorded. The test host should run an action and return the recorded result directly, so each test stays short and consistent.

Right now HostActivity exposes plugin(service), which returns the CordovaPlugin that the PluginManager created. Each test then builds its own RecordingCallback, calls execute with its action and arguments, and reads last() or returns the callback. SharedpreferencesTest, InteropServicesTest, SEHelperTest and ApplaunchoptionsTest all repeat this. I'll replace plugin() with exec(service, action, args) on HostActivity. It builds the callback, runs execute, and returns the RecordingCallback itself. I return the callback rather than only the last PluginResult because InteropServicesTest hands the whole callback back, and SEHelperTest checks the status before reading the message. exec declares JSONException, since execute throws it. The test helpers already throw Exception, so they need no other change.

Once the switch is made, the RecordingCallback import in SharedpreferencesTest and ApplaunchoptionsTest is unused and can go. The same goes for CordovaPlugin in ApplaunchoptionsTest and HostActivity. HostActivity needs JSONArray and JSONException imports. The existing test assertions stay as they are, so they can check that behaviour is unchanged.